The merchant qualification form handles network failures and incomplete server data badly. If submitting the form fails at the network level, nothing is shown: the user stays on the form with no idea the request failed. When the saved qualification details come back with no data, or with an image path that is missing, the screen crashes instead of just showing an empty form. Network failures should show the same "系统错误" message other screens use. A response without data, or a missing image path, should leave the form empty with the capture placeholders in place.

Two things in QualificationActivity need fixing. The submission to /servers/appMerchants/completion has an empty onError, so a network failure is swallowed and the user keeps the form with no feedback. In getDetail, onResponse checks only that the response is non-null. It then dereferences response.data!! and calls .trim() straight on businessLicenseImg and licenseImg. So a response with null data throws at the first !!, and a null path throws on trim.

For onError I'll show a Toast with "系统错误" using Toast.LENGTH_LONG from applicationContext, the same message the other screens are getting in this round. The user still stays on the form. In getDetail I'll guard on response?.data != null rather than adding !! checks further down. That way a missing payload skips the whole fill-in block and the form stays empty. The later !! accesses are then effectively safe. For the paths I'll use businessLicenseImg?.trim(). TextUtils.isEmpty accepts null, so a missing path takes the same branch as a blank one and brings back the capture placeholder. A present path is still stored and loaded untrimmed. The second condition on licenseImg calls toString() before trimming. A null becomes "null", but the first check already rejects null, so that is fine.

Other fields filled in further down in getDetail, such as the numbers and rejected fields, probably need the same look for unguarded trims. The getDetail doc comment should describe the new behaviour, an empty form and no throw. A test should pin down three cases. A response with null data leaves the form untouched without crashing. A null or whitespace-only image path shows the capture placeholder. A failing completion request shows the error toast and does not finish the activity.